The secure-sign document download task still builds its helper from the old monolithic telnobex.GXK class. That package is being split into a core library and an app-side handler, so this task no longer fits the new layout. It should fetch the document through the app-side file handler, like the other secure-sign and audit tasks, with no change in behaviour.

In doInBackground, AsyncTaskGetSecDocFile reads identity, docrefid and lid from params. It then creates a telnobex.GXK from the static ActivityAuthentication.mContext and calls getSecureSignDocFile with those three values. The task succeeds when the response is not null. The telnobex package is being split up. Plain crypto and model types such as GXK, Symm and SecuredDocument go to com.telnobex.galaxkeycorelib. The network and file calls that need an Android context move to com.telnobex.galaxkeyandroid.Telnobex.GXKFileHandler. The sibling tasks AsyncTaskGetSecDocList and AuditlogTask are switching to GXKFileHandler in the same way.

The smallest fix is to swap the import and the type. I keep the constructor argument as ActivityAuthentication.mContext, as the existing comment notes, and keep the null-check result as it is. GXKFileHandler probably exposes getSecureSignDocFile with the same signature, but I still need to confirm that. A test should check that a null response still gives false and a non-null one gives true.